When a vehicle is unloaded partway through a collision push and later comes back as a new entity, it inherits the leftover push and yaw from before the unload. A reloaded vehicle should start with no residual push, and stale entries should not linger for vehicles that are gone.

Residual impacts sit in a map keyed by the vehicle's uniqueUUID. A reloaded vehicle keeps the same UUID but is a different entity object. So when the residual pass looks it up, it finds the old entry and keeps applying it to the new entity until the entry expires. The periodic cleanup runs only once every 200 ticks and removes only expired entries, so an entry for an unloaded vehicle stays until its ticks run out.

The key alone can't tell the two entities apart. I'll have each ResidualImpact hold the vehicle it was made for, and pass that vehicle in when merge creates the entry. During the residual pass, an entry whose stored vehicle is not the current object, checked by identity, gets removed just like an expired one. The 200-tick sweep should also drop entries whose vehicle has isValid false.

The test pushes a vehicle, marks it invalid, clears the world and spawns a fresh vehicle with the same UUID. After one tick it should assert that motion.x and yaw are both zero.